The stage tests repeat the same setup in several places: writing a gem into the board's cells and dragging across them. There is also a repeated dead-lock board setup. Put these in one place so the setup stays consistent across test classes and is easier to maintain.

StageEffectsTest has a private chainOf(BaseSpecialGem, BoardCell...) helper. It reflects into the board's mGems field, sets each given cell to the gem, collects the cells into an ArrayList and calls drag. StageSceneTest does the same thing inline for a four-cell fireball column, and its own chainOf(gem, column) builds the same kind of list. It also copies the three-kind dead-lock fill twice. Since both classes extend StageTestBase, the natural home for a shared helper is there, as a protected chainOf.

I'm widening the parameter to BaseGem so normal gems work as well as special ones. Arrays.asList(cells) replaces the hand-built list, since drag only needs a List. In StageEffectsTest that leaves the private copy and the BaseSpecialGem import unused, so both go. I still need to check whether the ArrayList and List imports are used elsewhere there. The dead-lock fill becomes a private deadLock() in StageSceneTest. No behaviour should change: the existing effect and fireball assertions, such as connect_gems being "4", should still pass unchanged.